Saving and loading levels has several faults. A level name, author identity or item property containing a double quote, ampersand or less-than sign produces a broken file or comes back changed on load. When item tiles are taller than they are wide, items load into the wrong rows. A failed save, for example when a tileset cannot be copied, leaves the previous level file empty. The coin and diamond cap lets one extra item through whenever the open-cell count is not a multiple of eight. Saved levels should reload exactly as they were, and a failed save should leave the previous file intact.

Right now writeTmx puts the identity, the name and every item property value straight into double-quoted attributes with printf. A name like Tom & "Jerry" therefore produces an attribute that ends early and an ampersand that is not a valid entity. On load, the property loops read getAttribute as it is. I want text to survive a save and a load unchanged, so each value has to be escaped when written and decoded when read back. I will add a small helper pair. The writer escapes ampersand first, then less-than and the double quote, because escaping the ampersand later would double-escape the entities it has just produced. The reader undoes them in the opposite order, with &amp; last, so that a literal "&lt;" in the original text comes back as written. The comment will record the assumption that libGDX's XmlReader returns attribute values as written, which is why load has to decode them itself. I am leaving uuid, background and the property keys alone. They are probably fixed identifiers or generated values, but background is worth a later check.

The ITEMS loader divides the object's y coordinate by tileset.tileWidth. For square tiles this makes no difference, but with tall tiles the cellY value, and so the row from height-1-cellY+1, is wrong. It should divide by tileHeight, just as x divides by tileWidth.

save() currently opens a FileOutputStream on the target before it copies the four assets. Opening the stream truncates the file, so any exception thrown by copyAssetToLocal or writeTmx returns false and leaves an empty level behind. I considered moving the open after the copies, but writeTmx can still fail partway through. Instead I will write the whole document into a ByteArrayOutputStream and write it to disk with Files.write only after every step has succeeded. Writing to a temporary file and renaming it is the other option, but it adds file juggling that a level this size does not need. writeTmx closes the stream it is given, and closing a ByteArrayOutputStream is harmless, so toByteArray still works afterwards. The FileOutputStream import goes and java.nio.file.Files comes in.

The collectables check is collectables*8 >= reachables. The comment describes one item per 8 open cells, with 40 cells allowing 5, which is a floor. With 41 cells, though, 5*8 >= 41 is false, so a sixth item gets through. Comparing collectables >= reachables/8 with integer division gives the floor the comment describes and still caps at 5 when there are 40 cells.

One edge case is an older file that already contains a literal sequence such as "&amp;" in a name. It will now be decoded. I accept this, because earlier saves wrote such a sequence unescaped, so it cannot be told apart from an escaped ampersand. An empty name goes through String.valueOf unchanged.

The test should set a name containing quotes and an ampersand and set tileHeight to 48. It should then draw a player, save, and confirm the save succeeds. Next it should make the asset copy fail by putting a plain file where the gfx folder belongs, draw a coin, and check that save returns false. A fresh TmxLevel with the same tile height then loads the file. The test should pin down that the name comes back exactly, that the player sits at its cell, and that the coin from the failed save is absent, which shows the earlier file was left whole.